A queue list's item clicks need a handler, and the shared callback router is where these callbacks are routed. Today the router does not implement the queue adapter's click-listener interface, so it cannot be passed in as that listener. Routing these clicks through the shared router keeps them consistent with the other adapter callbacks.

EventRouter is one class that implements many callback interfaces, such as p.Mapper, dj.ItemConsumer, xj.Task and TabLayoutMediator.TabConfigurationStrategy. Its `kind` field selects which body runs inside the shared methods, and `target` is cast to the type that body expects. The queue list adapter takes a queue.QueueListAdapter.OnItemClickListener, and EventRouter is not one, so a router instance cannot be handed to that adapter. I add queue.QueueListAdapter.OnItemClickListener to the implements clause instead of writing a separate listener class, so queue clicks use the same kind-dispatch pattern as the rest.

The class comment already warns that a wrong kind/target pairing fails with ClassCastException only when the callback fires. The interface's click method therefore needs a matching branch in the router for the new kind, and the creation site has to pass the right target. Those still need a look once I write the method. A test should build the router with the queue kind and fire a click. It should check that the intended target receives the click and that no cast error is thrown.